When one category is already playing and I go back to the home grid and open a second category, the play screen that opens shows the title and artist of the song that was playing before, not the first song of the new category. The audio does switch, but the screen stays wrong. The newly opened play screen should show the name and artist of its own first song once that song starts playing.

In the service, the broadcast receiver that handles a new song (the one that logs "playNewAudio") picks the new activeSong and calls initMediaPlayer(). It never tells a bound screen about the change. When the second PlayActivity opens while the service already exists, it probably binds and asks for the current song before the broadcast for the new category arrives. So it gets the old song and keeps showing it. The fix I want is in that receiver: right after initMediaPlayer(), if serviceCallbacks is non-null, call setActiveSongData(activeSong). That way whatever screen is bound gets told about the song that actually plays. I could try to hold back the UI in PlayActivity until the right song is active. But the service is the one place that knows when the song changed, so pushing from there covers every ordering. The null check is needed because the broadcast can arrive before any screen binds. In that case the screen probably reads the song itself when it binds.

The test in PlayTest has to reproduce that exact order. Launch HomeActivity with the service created. Wait for the category grid to show its children. Open position 1 and wait until MyActivity.player is playing. Then open position 2. Wait until the active song id is "119" and idle a little more. Then assert that the second screen's mName_song and mArtist_song read "Guitar Tune 1" and "David Moreno".